The vertical self-consumption chart labels its x axis with the generic x-axis formatter. That formatter now renders x values as a time of day, like "13:30", so these bars would show clock times. They should show short month names, matching the yearly photovoltaic bar charts.

BaseSelfConsumptionVerticalChart sets up its x axis with five labels, not forced, and hands it XAxisValueFormatter. That class is now documented as the daily line charts' time-of-day formatter: it passes the float to DateUtils.formatTime, so 13.5 becomes "13:30". Bar x positions here are month indices, so the labels would read as clock times instead of months. The photovoltaic bar charts already use MonthAxisFormatter for yearly data, so I point this chart at the same class rather than writing another month formatter. I also leave XAxisValueFormatter alone, because the line charts still depend on it.

MonthAxisFormatter rounds the value and indexes DateUtils.getMonthNames(). It returns an empty string outside 0 to 11, so the library's padded positions get no label. I keep setLabelCount(5, false) as it is. Other subclasses or users of the old import probably need a look too. A test should check that 0 and 11 give the first and last month names, that -1 and 12 give "", and that a fractional value such as 2.4 rounds to index 2.